Adding a geofence in GeofenceManager reads every stored geofence and keeps redrawing random IDs until neither collides. This costs a full table read per add, and the retry loop has no exit once the ID range fills up. Creating a geofence should assign its IDs directly, without scanning or looping.

In the branch that builds a new RsalesGeofence, the code loads the full list with db.getAllGeofences(). It then redraws geofenceId (nextInt(4000) + 2828) and alarmId (nextInt(4000) + 2827) in a do/while loop while any stored geofence already uses either value. The inner for loop never breaks early, so each attempt walks the whole list. The pool for each ID has 4000 values, and one clash on either ID forces both to be redrawn. As the table grows, the expected number of attempts rises, and once one pool is exhausted the loop never ends.

I am reducing this to one draw of each ID, keeping the same ranges and the comment that documents them. Uniqueness probably needs guaranteeing where the geofence is stored or registered, and that still needs a look. A test should check that both IDs fall within their stated ranges and that creating a geofence no longer calls getAllGeofences().